Null-parameter checks and equality comparisons in ModelChoice, and in the other model and UI classes, go through an unclearly named helper, d3.j_2, with methods e and a. Reading the code means remembering what those letters do. The same checks and comparisons should go through the standard Kotlin runtime intrinsics, named for what they do. Behaviour must stay the same, including the parameter names reported when a check fails.

Today the ModelChoice constructor calls d3.j_2.e(efforts, "efforts") to reject a null efforts list. Its equals method compares provider, providerName, model, name, efforts and defaultEffort one after another with d3.j_2.a and returns false at the first mismatch. From how these calls are used, e acts as a not-null parameter check and a acts as null-tolerant equality. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Those are the calls the runtime already offers, so I won't write a new local wrapper. I'll keep the field order, the early-return structure and the "efforts" message exactly as they are. Only efforts is checked; the other constructor arguments stay unchecked.

The same pattern appears in Failed, GroupsEvent, PendingFile, UiIconSpec and several composable bodies, so I'll change those too. That includes the composer.O || !areEqual(composer.P(), keyHash) guards and the import in UiIconSpec. After that I'll search for any remaining references to d3.j_2. I still need to check whether anything else in the project uses that helper before deciding if it can go. A test should pin down that a null efforts argument still fails with "efforts" in the message. It should also show that two ModelChoice instances differing only in a null versus non-null defaultEffort are not equal, and that two instances with all fields equal, including nulls, are equal.